The setters on the clock store model classes, such as MyClockStoreBannerListItem, take parameters named str, i or list, which say nothing about what is being set. Rename each parameter after the field it assigns, so the setters read clearly in IDE hints and generated docs.

Right now every setter in MyClockStoreBannerListItem (setBannerImageId, setBannerName, setClockList, setForumId) takes an argument named by its type: str, i or list. The body assigns it to the field through this. The names are only unhelpful, not wrong. The fix is to name each parameter exactly after its field. That is the usual Java bean style, and the existing this-qualified assignment already handles the shadowing, so the bodies stay the same apart from the parameter name. I am not adding builders or changing types, because the goal is readability only.

The same pattern shows up in the sibling classes. The banner, topic, classify and clock-list items and the response wrappers with setClockList, setBannerList, setTopicList and setClassifyList all need the same renames so the package stays consistent. Parameter names are not part of the method signature, so callers need no changes. Serialization probably goes through fields or getters, but that still deserves a quick look. No new test is needed beyond the existing build, though a round-trip check that each setter still assigns its field would be cheap.